The Country constructor names its third parameter `surname`, even though it fills the country code. Its Javadoc has to explain that mismatch. `setConnections` also uses a misspelled parameter name. These names mislead anyone reading or calling the class. The parameters should be named for what they hold, with behaviour left unchanged.

Right now the Country constructor takes `(id, name, surname, server_count, connection, load)` and assigns `surname` to `code_country`. The Javadoc has a clause that exists only to warn that `surname` really means the code. `setConnections(int conectionval)` is misspelled and does not match the field it sets. Nothing is wrong functionally. The names just describe the data badly, so the comment has to make up for them.

I'll rename `surname` to `code` and `conectionval` to `connections`. In the setter, the parameter will then shadow the field, so the assignment must keep `this.connections`. I'll also cut the Javadoc down to the plain argument order. Argument order, types, and `server_count` staying text all remain as they are, so callers need no changes. Java parameter names are not part of the call signature. The same naming cleanup is going into the preferences parsing and the log database helper. In the helper, `insertCall` becomes `insertLog`, and its callers will need a look. No new test is needed beyond checking that the constructor still maps `code` to `code_country`.